The mixin code is littered with redundant casts: `(Object)` before `instanceof` checks, `(Object)` before `getClass()`, and casts to `SoundEvent`, `RenderLayer` and `EntityModel` on values that already have those types. They add noise and make the mixins harder to read. Remove them without changing behavior, so the sound choice between regular and zombie nautilus and the other type checks stay exactly as they are.

In this nautilus taming mixin, `self` is already typed as an entity. Three places pick a sound with `(Object) self instanceof ZombieNautilus`: the eat sound when healing, the eat sound when temper goes up by 10, and the hurt sound on a failed roll. Elsewhere a comment claims the `(Object)` cast is needed so `instanceof` compiles against a sibling class. That would only matter if the static type were provably incompatible. Here the static type is probably a supertype of `ZombieNautilus`, so a plain `self instanceof ZombieNautilus` compiles and gives the same result. The cast only changes what the compiler sees, not the runtime check. I'm keeping the ternary and the sound constants as they are.

The same cleanup applies across the mixins. I'll drop `(Object)` in the skeleton-horse `isTamed` hook and update its comment, and drop it in the body-slot checks for llama, horse and nautilus and in the debug log's `getClass()`. I'll also drop the `SoundEvent`, `RenderLayer` and `EntityModel` casts, then remove the imports that become unused. The `(X) (Object) this` casts stay, because the mixin class really is unrelated to its target at compile time. The main check is that every file still compiles. A test should confirm that a zombie nautilus still plays the zombie eat and hurt sounds and a regular nautilus plays the normal ones.